Two viewer bugs need fixing. First, a second right-button stereo slide jumps back instead of continuing from where the first one ended. Second, after an apply fails partway, a left-drag rotation breaks because it tries to sort a vector set that is empty or stale. Both drags should behave normally.

On a right-button press the screen saves shiftX and shiftY as the base for the coming drag. It does not save slideOffset, so savedSlideOffset keeps whatever value it had before. In stereo mode, a second right-drag then computes from that old base instead of from the end of the first slide. I'll save slideOffset alongside the two shifts on press. A test can run two right-drags in zoom-plus-stereo mode and check that savedSlideOffset matches the offset the first drag left, which is 30 in that setup.

The left-drag path calls sortRows on points from 0 to JSVCELL.vectorCount-1 once clr or xb1 passes 0.25. When vectorCount is 0 that upper bound is -1, which is probably where the trouble starts. I'll guard that sort on vectorCount > 0. The cube sort runs over a fixed 0..7, so it needs no guard. The other part of the fix is in JSVCELL: the method that reallocates screen.points and labels must also reset vectorCount to 0, so a failed apply cannot leave a stale count over fresh, empty arrays. A test should make apply throw NoSuchElementException, for example by passing one angle too few, and then check that a left-drag completes without error.